Several touchpad tests set up a two-finger touch with the same pair of hand-written event calls: a first finger down at (100, 100), then a second pointer down at (140, 100). The copies sit in the tap helper, in the scroll and right-click test (twice), and in the test that hides the pad. When the gesture setup changes, each copy has to be found and edited, and they can drift apart without anyone noticing. The two-finger start should be written once, and every test that needs it should use it, with the events the tests send left exactly as they are.

Right now twoFingerTap sends ACTION_DOWN at (100, 100) and then SECOND_DOWN at (100, 100, 140, 100), and only after that lifts both fingers. twoFingersScrollAndRightClick repeats those first two calls before each move to y 136: once for the normal scroll and once after Prefs.setInvertScroll and pad.refreshSettings. The test that checks View.GONE uses the same pair again before it adds a third pointer through ACTION_POINTER_DOWN with index 2. So the "two fingers resting" state is built by hand in four places.

I'll pull those two calls into a private helper, twoFingersDown, and have twoFingerTap call it before its SECOND_UP and ACTION_UP. I'm not reusing twoFingerTap itself in the other tests, because they have to keep both fingers down so they can move, cancel, or add a third pointer before any lift. A helper that only handles the down phase is the part they all share. The coordinates and the order of events stay the same, so what the touchpad receives doesn't change. The scroll total of 3 notches, the inverted sum, and the GONE visibility check should all hold as they do today.

Beyond these calls, nothing else in this file needs to change. The assertions stay as they are. No new test is needed, since this is a refactor of test code only; the existing tests passing unchanged is what confirms it. I'll check that no other test in the file opens two fingers a different way that I might be folding in by mistake, for example with different positions.